Room members fragments never actually receive their dependencies. The injection call runs on first attach, but the injector is never told which fragment instance to populate, so its fields stay unset. Each attached fragment should get its own dependencies injected.

Both injection paths in RoomMembersBaseFragment work the same way. One gets the injector from get(), the other from b(). Each casts this to RoomMembersFragment and then calls injectRoomMembersFragment() with no argument, so the local fragment variable is computed and thrown away. The interface comment says the call receives no fragment argument. That means the injector has no way to reach the instance it is meant to fill, and this is the root cause. I could have the injector find the fragment some other way, but the cast right here already hands me the concrete instance, and passing it in is the direct fix.

I'll change the interface method to take a RoomMembersFragment and pass fragment from both call sites. Any implementation of RoomMembersInjector elsewhere has to adopt the new signature, and I need to look for those. The interface comment that says no argument is passed is now wrong and should be updated. A test should attach a RoomMembersFragment and check that the injector receives that same instance.